Once a still from onStillCaptured leaves the photo pipeline, whether it is saved or held back as a first exposure, the same bookkeeping has to run. Today that cleanup is written out twice and could drift apart. The pending-capture count, the saving flag and the pending location request should be cleared identically on every exit, so that later captures are not blocked or mis-tracked.

The background work in onStillCaptured has two exits that post back to the UI thread. The first is taken when the film-recipe step returns a null pair, which probably means the frame is held as a first exposure. The second follows a successful render. Both run the same three steps: decrement pendingCaptures with a floor of zero, set saving to false, and clear pendingRequest if it is the same object as this request. The null-pair exit then calls onCaptureFinished. The render exit stores capturedNegative and calls handleCapturedImage. Duplicated state resets like this tend to diverge when one branch changes, and a stale pendingRequest or a wrong count would stall the next capture.

I'll move the three steps into one private helper that takes the LocationRequest, and call it from both runOnUiThread blocks. Each branch keeps its own follow-up call after the helper. The helper must run on the UI thread like the code it replaces, so both call sites stay inside runOnUiThread. The reference-equality check on pendingRequest stays as it is, so a newer request is never cleared by an older capture. A test should check that each exit drops pendingCaptures by exactly one and never below zero, resets saving, and clears only a matching pendingRequest.